The reorder-screen test checks that dropping a tile on the delete area removes the image and resets the delete icon. It never checks what the user sees while dragging. The delete icon is meant to change state while a tile hovers over it, but nothing would catch it if that highlight were lost or appeared at the wrong time. The test should also confirm that the icon stays in its normal state during an ordinary swap, and highlights only while a tile is held over the delete area.

At the moment `ChangePositionsActivityTest` looks up the `DeleteZone` locally, the second child of `main_title`, inside the test that moves and deletes tiles. It drags tile 1 onto `centre(delete)`, then checks the resulting list, the grid URLs, and that the drawable level is back to 0. The `drag` helper sends DOWN, idles for the long-press timeout, then sends MOVE and UP. That means the hover state only exists between MOVE and UP, and no assertion runs in that window.

I plan to make `delete` a field, initialised in `setUp`, so that `drag` can use it. I'll also add a field `hoverLevel` and record `delete.getDrawable().getLevel()` right after the MOVE event, before UP. A field is simpler than changing `drag` to return a value, because the existing call sites keep working and the test can read the value after each drag. One thing to check: `setUp` must look up `delete` after the activity's views exist, so the assignment goes after the grid lookup.

The test should pin down two things. After the earlier swap drag, `hoverLevel` is 0, because hovering over another grid cell must not highlight the delete zone. After dragging onto the delete zone, `hoverLevel` is 2, the highlighted level observed mid-drag. The existing check that the level returns to 0 after the drop stays in place. The separate `MainActivityTest` work on long-press opening a viewer is unrelated.